BlockMapper has become a grab-bag of unrelated static helpers and abstract hooks. Several of them look unused or misplaced: a shared default token constant, a key/value array slot remover, a serialization descriptor unwrapper, a pointer "released" check, and two abstract parsing/decoding methods that every subclass is forced to implement. Their presence makes the class harder to read and forces subclasses to carry methods that have nothing to do with block mapping. Please clean the class up so it only exposes what it actually needs, without changing the behaviour of anything that stays.

Right now BlockMapper mixes real mapping helpers with leftovers. DEFAULT_TOKEN is a public static DefaultToken instance. removeEntryAt builds an array two slots shorter and copies around the removed key/value pair, but its first copy passes a literal 6 whose role is unclear and which does not match the general-length description in its own comment. carrierDescriptor returns a contextual descriptor after calling resolveContextual and discarding the result, recurses into element 0 when h() holds, and never uses its module parameter. isReleased is a one-line pointer check. parseList and decodeBuffer are abstract, so every subclass must supply them whether or not it parses lists or decodes subtitle buffers.

None of these belong to block mapping, and I want to remove them rather than fix them in place. Fixing removeEntryAt's odd constant or giving carrierDescriptor's module parameter a purpose would mean keeping and maintaining code that probably has no callers through this class. If something still needs one of these helpers, it should live next to the code that uses it, not on this abstract base.

The main knock-on effect is the abstract methods. Every subclass that overrides parseList or decodeBuffer will fail to compile on an @Override annotation once the base declarations go, so each subclass needs a look: either drop the annotation and keep the method if something calls it on the concrete type, or delete it. Any caller that invokes these through a BlockMapper reference has to be found and retyped or removed. For the static members I still need to search the project for references to DEFAULT_TOKEN, removeEntryAt, carrierDescriptor and isReleased; any hit means moving the helper rather than deleting it. The leftover blank lines in the class should collapse as well.

Everything else stays as is: isSameDay-style calendar comparison, copyArray, isEqual, the attribute arrays, DIAGONAL_COMPARATOR, REGISTER_FEATURE and FEATURES are untouched. The real test is that the whole project compiles with no remaining references. Beyond that, existing tests around the surviving helpers, and around any subclass whose decodeBuffer or parseList is kept as a plain method, should pass unchanged, confirming behaviour did not move.